In the write-off window, adding a write-off row or moving the selected rows to another raw material picks the wrong record whenever a table is sorted or filtered. The selected row position gets used as an index into the backing lists. That only works while the view order matches the list order, and if it doesn't, quantities end up booked against the wrong item. Both actions should act on exactly the rows the user selected, whatever order the view is in.

Right now `addvydaction` and `zamenaaction` take `MainC.surjt.getSelectedRow()` and feed it straight into `MainC.sur.get(...)` to read the id. The comments already admit this depends on the rows of surjt matching the order of `MainC.sur`. `zamenaaction` also indexes `vyd.get(ind)` with each selected view row of vydjt. Once either table is sorted, or shows a subset, the view index and the list index split apart. The code then changes or writes off a different record, and in server mode it sends an UPDATE with that wrong id.

Column 0 of both tables holds the record id, so I'll read it there. I parse it through `toString()` instead of casting to Integer, because I'm not sure every model stores an Integer in that cell. For vyd I look up the `VydRec` with `vyd.findid(...)`. I keep one reference to it, so the in-memory `surid` change and the SQL WHERE condition use the same `vr.id`. Converting view indices with something like `convertRowIndexToModel` would not be enough. The model itself may be a filtered copy that differs from `MainC.sur`, which other code seems to handle by looking ids up in `MainC.surorig`. Probably `vyd.findid` can return null if the id is missing, and that still needs a look.

The rest of the loop stays the same: the `sur < 0` guard and the walk over `vydjt.isRowSelected`. A test should sort or filter surjt so that the selected raw material sits at a different position than in `MainC.sur`. It should then check that a new write-off, and a "zamena" move, land on the raw material whose id was actually selected.